The TV detail test that opens a trailer depends on the machine it runs on. Clicking the second trailer fetches that trailer's thumbnail. The sample data points at addresses that don't exist locally, so the test ends up waiting on or failing a network image load that has nothing to do with what it checks. The test only needs to show that the video dialog opens and closes. It should pass on any machine, offline included, and it must not leak changed image-loading state into other tests.

Right now the test clicks the second child of noticeVideoList_ll, takes the latest dialog through ShadowDialog, and asserts that it is a VideoPlayDialog that is showing. It then clicks dialog_close_tv and asserts the dialog is gone. Opening the dialog triggers a thumbnail load through the image loader singleton, and the trailer's sample addresses can't be reached from the test machine. That load is outside what the test is checking.

ImageLoaderManager lets me get and set its Loader. So around the click-and-assert block I swap in a Loader<BaseRequest> whose load and clear both do nothing. I restore the real loader in a finally block so a failed assertion can't leave the stub behind for later tests that share the singleton. I prefer this to pointing the sample data at the local test server, because the test doesn't care about the image at all. Making no request is simpler than serving a fake image. I keep the stub scoped to the dialog part only, so the earlier assertions, such as the trailer count of 3, still run with the normal loader.

Edge cases: getLoader might return null if nothing was ever configured. I should check that setLoader accepts null when restoring. The test must still pin down the full open/close behaviour, showing before the close click and not showing after it, so none of those assertions get dropped. I also need to import Context, BaseRequest, ImageLoaderManager and Loader.